The grey map overlay and the night-mode views read "night mode is on" from differently named fields on the shared session cache, so they can disagree about the current mode. Every consumer should read one flag, so the overlay's colours always match the rest of the UI.

Right now the overlay factory picks its primary colour (fmx_gray_500 at night, fmx_gray_600 by day) and its secondary colour (fmx_gray_400 or fmx_gray_500) from ReportCache.isNightMode. Other views read ReportCache.nightModeActive instead. The shared ReportCache object is now a Kotlin object, and its documented night-mode flag is isReported, described as set by NightmodeTask. The old field names no longer line up with it, so I point both reads in the factory at isReported. The edit-text focus listener, NightmodeLinearLayout and NightmodeImageView get the same switch.

The object also has alias getters such as isNightmode and darkMode. From Java, though, those are instance getters and not static fields, and of the night-mode names only isReported is a @JvmField, so I use it directly. The flag starts false, so the overlay shows day colours until the task sets it. A test should set isReported to true and then false, and check both colour pairs passed to MapMarkerLayer. Other readers of the old names probably still need a look.